The saved-media Robolectric test can break once other test classes also open files through FileProvider, such as the new tests for app update downloads and TV stream recording. FileProvider seems to keep resolved roots from an earlier test, so URIs for newly saved files point at a stale data folder. Each test class should start clean and pass no matter what order the classes run in.

Right now SavedMediaManagerTest gets its context as a plain Context. To read the started activity it casts that context to android.app.Application inside shadowOf. The test saves a chat image and then calls openOrShareSavedFile, which probably builds a content URI through FileProvider. FileProvider keeps each authority's roots in a static cache, sCache. Robolectric gives every test a fresh application with its own data directories, so once an earlier test fills that cache, later tests resolve paths against the old folder. The new AppUpdateManager tests hit the same cache through installApk.

Clearing sCache from each test's @Before by reflection is the least intrusive fix, though reflection on a private field is brittle. The clearing helper belongs in the shared test utility file next to TestHttpServer and waitUntil, so every suite can reuse it. While I'm in this test I'll fetch the context as an Application, which lets shadowOf(context) work without the cast. The test should still show that an ACTION_VIEW intent with type image/jpeg is started, whichever test class ran first.